After an incident is submitted, the report details screen listens to the wrong stream from the view model for the messages it handles under handler id 7. It should listen to the view model's notification stream, so that those events actually reach the fragment and the user sees them.

In onViewCreated-style setup, the fragment fetches incident data, asks for the remaining time, and then attaches observers wrapped in ObserverWrapper(17, …) with a ReportDetailsHandler indexed by case. Case 7 is currently bound to viewModel.actionState, while statusLabel and statusDetails sit on cases 8 and 9. Probably the view model's one-shot events now come through notifications rather than actionState, so the handler for case 7 needs to observe that source. In a related binding class, the type read from the loading-state LiveData is also changing from LoadingState to FacilityStatus, which suggests the view model's types are being reorganized at the same time.

The smallest fix is to keep the same wrapper, lifecycle owner and handler index and change only the LiveData being observed. That leaves the handler's dispatch untouched. I still need to check that case 7 in ReportDetailsHandler handles the value type that notifications emits. I also need to check whether anything else still observes actionState. A test should confirm that a value posted to notifications reaches handler case 7 while the view lifecycle is active.